The watch manager can read text alarms from the watch, but an app cannot write them. Users need to set text alarms (time, repeat days, date, enabled flag and a label) from the phone, and get a reply saying whether the watch accepted the list.

The alarm frame handler already parses the text alarm list the watch sends on read. It keeps alarm records and a callback that reports TextAlarmData. Nothing sends a list back to the watch. I am adding a write path to the handler. It encodes the whole list in the same layout the read reply uses. That means a head block of A0 03, a zero, then the CRC of the alarm blocks, followed by one A1 block per alarm holding the id, the enabled flag and the repeat string parsed as binary. It also carries the hour, the minute, the year minus 2000, the month, the day, and the UTF-8 text after its length. The bytes go out in 20-byte frames: B1 02, the frame count, the frame number and up to 16 payload bytes.

I keep settingCrc so the watch's reply can be checked against it. WatchManager gets a public entry that stores the alarm callback and delegates. AlarmClock needs getters for the hour, minute, repeat and date.

The test should pin down that the reply starts with SETTING_SUCCESS. It should also check that the simulated watch decodes the label, and that "0011111" becomes 0x1F in the decoded fields.